When a user taps 更新 after 检测版本 finds a newer version, the apk is saved to the root of shared external storage and the installer is handed a plain file path. The apk should instead be kept in the app's own storage, where other apps cannot reach it, and the installer should still be able to open it. Nothing should be left in shared storage.

Today UpdateVersionActivity writes the download to Environment.getExternalStorageDirectory(), naming the file after the last segment of the URL. update() then builds an ACTION_VIEW intent with Uri.fromFile on that same path. Any app with storage access can read or replace that file. Handing a file URI to another app also probably fails outright on newer Android releases. I'll write the download under getCacheDir() instead. Because the installer can't read our private cache through a file path, update() needs a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. Once nothing refers to Uri or Environment, those imports can go.

The manifest still needs a look. It has to declare a provider with that authority, plus a paths resource that exposes the cache directory. Without it, getUriForFile throws.

In the updateCheck test I'll check three things. The apk appears in update.getCacheDir() with the served file's length. The started intent has the content scheme and the read grant. No zhongjinwang.apk exists in external storage. FileProvider caches the path roots from its first call in a static field, so only this test case should reach the installer, and I'll note that in a comment.